Some network tests still sit on an older test base. It queues canned replies in the order requests arrive and polls in a loop until a condition becomes true. The rest of the suite answers requests by path and waits until the network has settled. Because of this split, the token interceptor and network callback tests are fragile: they must guess how many replies to queue, and a stray request can take the wrong reply. Elsewhere, tests call the network wait two or three times, or loop against a deadline, because one wait is not enough. I want every network test to answer by path and wait once for all traffic to finish.

Today TokenInterceptorTest extends ServerTest. It feeds the server with reply(), which queues a body for whatever request comes next. It reads what was sent with server.takeRequest() and waits with await { finished == n }. The 401 test even queues three replies up front with repeat(3) because it cannot know how many requests will hit the server. If app.initSdk() or anything else fires a request of its own, that request probably takes a queued reply meant for GET_USER_EXAM_INTENT. The test then checks the wrong thing, or hangs until await gives up.

The suite already has the other style, and PlayerTest is an example. It extends AppTest, answers with server.answer(path, body), reads back with server.request(path), and waits with awaitNetwork(). I'll move TokenInterceptorTest and NetCallbacksTest onto it. Each test owns a StandInServer. The server starts in @Before, ahead of LoginRouter.reset() or app.initSdk(), and closes in @After. One answer for "/app/v2/examV2IntentionUser/getUserIntention" serves every post to that path, so the 401 test no longer counts replies. The whitelist test answers "/app/userTeaRecruit", which I take to be the path behind Address.URL_GET_TEACHER_IDS. I still need to check that. Headers come back as a map, so Authorization and User-Id are looked up by name instead of through a recorded request object.

Polling on a condition goes away. After one awaitNetwork() the test asserts the count outright: 2 after the two failing posts and 3 after LoginRouter.reset() and a third post. In NetCallbacksTest it asserts finished and the error page outright. For that to hold, awaitNetwork() has to keep waiting until no request is in flight, including requests started by other requests' callbacks. The repeated calls in MeTabTest, LoginTest, ThirdPartyLoginTest, UserSpaceTest, StudyInterestTest and OnlineCourseListTest show that one call is not enough today. The same goes for the deadline loop in PlayerTest. So the wait has to drain until everything is quiet, and those callers drop to a single call. One side effect: the screen's other requests now also finish before the assertions run. Their toasts can land after the one a test cares about, so PlayerTest should check that a toast was shown at some point rather than read the latest one. The live room message includes LPError.CODE_NOT_AVAILABLE.

Edge cases for the interceptor: the 401 broadcast must fire once across two failing requests and not again until reset, and each failed request must still finish with a null result. A whitelisted path must hand its 401 body through as a real result with no broadcast.

The tests should pin down four things. Requests carry "Bearer header-tok" and user id "7". Two 401 bodies produce exactly one "login401" and two finished callbacks, and a reset allows a second broadcast. A whitelisted path passes through untouched. The callback behaviour in NetCallbacksTest stays as asserted, with a loading dialog, a success tip, an error page and no result on an empty body.